Monster health is held in a field called `count`. The name hides its meaning, and tests that check whether an attack landed read as if they count something else. Monster hit points should go under a name that says what they are. Tests across the suite should read and assert on that name.

Tests such as AutoSkillTest, FightTest and LeadTest judge combat by reading `Mob.count`. They record it before an attack, wait until it changes or reaches zero, and assert that it went down. The field plainly holds hit points, yet anyone reading a check like `mob.count < hp` has to already know that. The fix is to rename the field to `hp` on Mob. I prefer this to adding a getter or an alias, because an alias would leave two names for one value and invite drift. The rename probably touches Mob and whatever code decrements it on a hit or sets it at spawn. I still need to check those places, including any other class that inherits `count` for a different purpose.

In this test, only the field name changes. The loop still presses FIRE up to 10 times, waits for `mob.hp` to move, and asserts that it dropped below the recorded value. The other tests keep their logic: health reaches zero, and a bystander's health stays equal to its starting value. The tests should pin exactly those behaviours under the new name, with no change to what they assert.